DeviceRepository no longer fits the rest of the SDK. Its requests and callbacks are written against an in-house networking layer. The device API interface and the shared empty callback now use Retrofit types, so the class cannot be wired to them. It also reads and writes UDI status, user agents, detect value, start state and anchor codes through older preference helpers, while that state now lives in the SDK's shared device stores. DeviceRepository should build against the current API and storage code. The UDI retry, start-state, bind and anchor flows should behave as they do now.

DeviceRepository imports Call, Callback and Response from the SDK's own net package. It hands instances of them to the device API and to EmptyCallback. Those now return and implement the retrofit2 types, so every enqueue(new Callback<String>() {...}) and every onResponse/onFailure signature in this class has the wrong types. The fix is to import retrofit2.Call, Callback and Response in place of the net ones. The anonymous callbacks keep the same shape: onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable). Their bodies need no change. I could keep the old net types and adapt them, but DeviceApi already declares Call<String> from Retrofit. An adapter layer would only add code for no gain.

The second mismatch is storage. The class reaches into AppStartState and UserAgent in the prefs package, and into UdiCache with hasUdi, getUdiState and markUdiDone. I map each call onto the helper that now owns that piece of state. UDI status becomes UdiCache.isUdiSuccess, getUdiType and setUdiSuccess. Web and HTTP user agents go to DeviceCache.getWebUserAgent / setWebUserAgent and getSystemUserAgent, and the detect value goes to DeviceCache.setDetectValue. Start state and anchors go to the `device` class in the c package: isAppNotStarted, setStartAppState, getLastAnchorCode, setLastAnchorCode and the current-anchor pair. The lowercase class name `device` is unusual, but it is what that helper is called. The setter for the web UA takes no context while the getter does. I keep that as the helper defines it and still want to check that it persists across process restarts.

Initialisation changes too. The old DeviceCache.initCache(ctx, appId, salt) gives way to DeviceStore.init(ctx, "", appId). The empty second argument is probably a default qid, matching DeviceInfo.init's parameter order. The salt is not passed there. I need to confirm that the UDI signing path still reads sdkConfig.salt directly, so dropping it from the store init loses nothing. The ordering comment still holds: the store must be initialised before initUdi touches the UDI, so the call stays where it is.

The retry wiring also moves to the renamed UdiRequestRetry API. The Action method becomes execute, and posting the retry becomes UdiRequestRetry.retry. The control flow stays the same. onResponse invokes the action after every response, success included, and onFailure invokes it too. The loop ends only because requestUdi returns early once UdiCache reports success. So the renamed success check must read exactly the flag that setUdiSuccess writes. If these two disagree, the request would loop forever.

The anchor logic must keep its semantics. updateAnchor stores the new value as the last anchor only when it is greater than the cached one, and always overwrites the current anchor. updateConfigInternal then sends both values along with is_change. Beyond this class, I should check the other callers of the old prefs helpers and net types before removing those. Any code still implementing the old Action.run would also break.

For tests, I want a case where an error_code 0 response sets the UDI success flag and the next requestUdi call returns without a request. A failing call should trigger exactly one retry through execute. A UA returned with the UDI should come back from DeviceCache when the common params are built with includeUa. For updateAnchor, a lower anchor must leave the last anchor unchanged but update the current one. The start-state request must persist the returned state so isAppNotStarted flips and scheduleBindDevice stops scheduling.